The post detail screen is out of step with the rest of the app. Its image loading calls the Glide library through unclear names such as `e_2.a(...)`, `b_4`, `a_7` and `a_11` rather than the library's documented API. It sets a comment's user on a field other than the one the comment model is moving to, and it asks the date helper for "start of today" and "start of yesterday" under names that other screens do not use. The screen should load author avatars, attachment images and video thumbnails exactly as it does now, through the standard API and the shared names.

Right now this activity loads images in three places: attachment images in `loadImage`, the author avatar in the post header, and the video thumbnail when a post has a `thumbUrl`. Each one builds a request as `com.bumptech.glide.a` from `com.bumptech.glide.e_2.a(this).a(url)`. It then calls `b_4` and `a_7` with a drawable, `a_11` with a width and height, and `a` with the target view. The names are unclear. From how they are used, they probably mean placeholder, error image, size override and "into view". The avatar uses `R.drawable.head_img` at 200×200. The other two use `R.drawable.thumbnail_default` at 640×360.

The same pattern appears in `PostListAdapter`, `MessageAdapter` and `CommentAdapter`. Those use `e_2.b(context)` instead of `e_2.a(this)`. `CarCloudView` already mixes the fluent `Glide.with(...).placeholder(...).into(...)` call with the opaque type `a`. So the codebase disagrees with itself about which Glide surface it calls. Code written against the documented API is what a maintainer can read and check. I'm moving all of these call sites to it together so the opaque entry points are no longer used anywhere.

For the rewrite I keep the shape of each call site. Each request goes into a local variable and gets four statements, but with the documented calls: `Glide.with(this).load(url)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error`, `override` and `into`. I could collapse each block into one chained expression, but keeping the separate statements changes nothing in behaviour and keeps the edit easy to follow. The drawables and the sizes stay exactly as they are. Both the placeholder and the error image stay the same drawable at each site, because the mapping of `b_4` and `a_7` to those two roles is my reading of the usage. I want the rendered result to be unchanged even if I have those two swapped.

Two other name mismatches live in this file. First, the comment being posted and the comment built from an incoming `CloudMessage` both set `unionId`. On `pendingComment` that value is `curUser.unionId`, and on the incoming comment it is `message.uid`. The comment model is going to call this field `userId`. I assign the same values to it and leave the user object's own `unionId` as it is. Second, the relative-time block calls `DateUtil.todayStart()` and `DateUtil.yesterdayStart()`. `PostListAdapter` calls `startOfToday()` and `startOfYesterday()` for the same purpose. Both screens should use `getTodayStart()` and `getYesterdayStart()`. I still need to check that `DateUtil` and `Comment` really expose those names. I also need to check that nothing else reads `Comment.unionId`, for example the code that posts a comment or serializes it.

Edge cases: the time branches keep their order and comparisons. The `diff` windows come first, then `post.time >` today's start, then yesterday's start. The thumbnail is still loaded only when `post.thumbUrl` is non-null and non-empty, and the avatar is still requested even when `authorImage` is null, as it is today. The new imports of `DrawableTypeRequest` and `Glide` must resolve against the Glide version on the build path. That version has to return `DrawableTypeRequest` from `load(String)`.

A test should confirm that a post with an avatar, an image attachment and a video thumbnail shows the head placeholder and the thumbnail placeholder while loading. It should also show those same drawables when a URL fails. It should pin that the time label is picked correctly around the today and yesterday boundaries. It should also check that a posted comment and a comment arriving over the socket both carry the expected user id, and that the comment list still shows the right author.